In the update-NDS wizard, a server list in which no server is ticked correctly says no update is required. The trouble starts after that. If the user goes back, picks a search scope that returns servers needing an update, and continues, the wizard still acts as if nothing is needed. It should go on to the restart step whenever at least one server is ticked.

The method walks the rows of m_tblServers and sets updateNeeded if any row's Boolean in column 3 is ticked. It never resets the flag before the loop, so a value left from an earlier list carries over into the next one. The real defect is in the branch for a list with nothing ticked. It shows the "no update required" message and probably also changes wizard state that later lists depend on. It likely relabels Next, hides the refresh and summary panels from the wizard and customize views, and disables the select-all and deselect-all buttons. Nothing turns those back on when a later list does need an update. I still need to confirm exactly what that branch changes.

My fix is to reset updateNeeded to false before scanning the rows. I will also add an else branch that restores everything the no-update path turns off. That means the Next label from UpdateNDS.Next, displayability in wizard and customize for getRefreshNDSUI() and getSummaryUI(), and the two buttons. I could reset this state once when the panel is entered, but restoring it in the same method keeps the two sides symmetric, and that is where the flag is decided anyway. The test should first walk to a list with nothing ticked, then switch scope again, then press Next twice. It should check that the current panel is RefreshNDSUI.